The phone-book import screen prints debug chatter to standard output every time it loads contacts. It prints a line for the cursor, one line per phone row, the list size before emitting, a stack trace on error, and a line on completion. This clutters logcat and test output and serves no user purpose. The contact loading and the dialog handling should behave exactly as before, just silently.

Right now the Observable in PhoneBookListActivity queries ContactsContract's phone table and prints a "DBGS" line for the cursor. It then prints "DBGS row" once per row, so a contact with two numbers produces two lines. Before e.onNext it prints the list size and e.isDisposed(). In the observer, onError calls e.printStackTrace(System.out) and onComplete prints "DBGS complete". These are leftover tracing statements from chasing the load sequence. With a large address book they flood the output, and they are noise in test runs too.

I'll delete those prints and nothing else. The cursor loop, cursor.close(), the single onNext/onComplete emission, and the dismissDialog calls in both onError and onComplete stay the same. I don't want to swap the prints for Log calls, because nothing here needs ongoing logging. Since onError still dismisses the progress dialog, failures do not leave the user stuck behind it. I need to make sure each removed line is a standalone statement, so no side effect such as reading e.isDisposed() matters. A test should only check that loading still fills the list and dismisses the dialog on completion.